Several detail screens have a method called getScreenDiagonal that never measures a screen. Here it fills in the signature counter and labels and starts the signature load. The code around it uses throwaway names such as sizeText1, builder1, s and returnList. The scroll handler also switches on a bare 1, with a comment explaining that it means scrollMessage. All of this makes the signature detail screen, and its seal and auction siblings, hard to read and easy to break. Please give these methods and locals names that say what they do, with no change in behaviour.

Right now initData calls getScreenDiagonal. When signatures is non-null and non-empty, it writes "/ " plus the count into sizeText, starts LoadSignaturesTask, puts inscriptionName into authorText, and shows the one-based position in nameText. It then attaches InscriptionDetailClick to detailLayout. createPageViews builds one 300 by 300 ImageView per SignatureEntity, with 20 pixel margins and FIT_CENTER. Each image is loaded from a fixed base URL plus the entity's image path. A null or empty list gives a single no_picture placeholder. The handler matches msg.what against a literal 1 and relies on a comment to tie it to scrollMessage.

Nothing here is broken. The problem is that the names are misleading. getScreenDiagonal describes something the method never does, and the same wrong name appears in the seal and auction screens for three unrelated jobs: binding signatures, setting up a pager, and fetching an auction record. I'm naming each one for its job: showSignatures here, setUpPager for the seal pager, and loadAuctionDetail for the auction fetch. The locals get meaningful names: countLabel, pages, signature, imagePath and imageUrl. position1 goes away, and position + 1 is passed straight to setText, which matches the comment about the one-based label. I'm keeping the StringBuilder usage as it is instead of collapsing it further. The goal is naming, and a smaller edit keeps the no-behaviour-change claim easy to check.

For the handler, the case label should be scrollMessage itself, not 1 plus a comment that can go stale. The catch is that a switch label must be a compile-time constant. I still need to look at how scrollMessage is declared. It has to be a final int with a constant initializer, ideally static final, or the switch will not compile. I also need to confirm that the sender posts that same field, so the match is by name on both sides. If it is not constant, I would make it so rather than go back to the literal.

The renames have to stay consistent across files. InscriptionPageChangeListener holds a LoadSignaturesTask in a field named pager, which misdescribes it, so that becomes task, and its onPageSelected references are updated. The seal screen's odd String.valueOf around a string concatenation can just be the concatenation. Each renamed method has to be renamed at every call site. I'll search the project for remaining getScreenDiagonal references. setUpPager is public, but the other names are private or inner, and the compiler should catch any I miss.

Tests should pin behaviour that must not move. With five signatures the counter reads "/ 5", and position 2 shows "3". createPageViews returns exactly one placeholder for null or for an empty list, and one view per entity otherwise, each with the entity's image path appended to the base URL. The handler wraps currentPage back to 0 once it reaches pageViews.size(), and the scroll message is still handled after the switch to the named constant.